The comment above the Glide image loading in the suit list adapter says the product image has a gray placeholder. The code only shows gray when loading fails. The comment should describe what the code actually does, so readers don't expect a placeholder while the image loads.

The adapter builds a request with Glide.with(activity) for the 400x400 image. It attaches a 40x40 thumbnail request and applies RequestOptions.errorOf(R.drawable.gray_bg) with centerCrop. The comment claims a gray placeholder, but errorOf only sets the drawable shown when the load fails. No placeholder is configured, so nothing gray appears while loading. The thumbnail is what covers that gap. Anyone reading the comment could wrongly assume placeholder behaviour, or "fix" something that isn't broken.

I could add a placeholder to match the comment, but that would change the visual behaviour, and nothing suggests anyone wants that. Correcting the comment keeps the runtime behaviour the same and makes the description accurate. The rest of the comment, about activity versus context and the two image sizes, still matches the code. Since only a comment changes, there is no behaviour for a test to pin down.